The MSR service is full of bare integers where JavaPOS-defined values belong. Examples are power state 2000, result codes 111 and 114, error locus 2 and 3, error responses 12 and 13, and device states 2 and 4. Reading or auditing the error-event and state logic means checking each number against the spec by hand, and a wrong number is easy to miss. The same literal style runs through the printer, keylock, keyboard and cash drawer services. This file should state these values by their standard meaning, and every value reported to applications must stay exactly the same.

Today the MSR service hard-codes every JavaPOS value. getPowerState returns 2000. The error path compares ErrorResponse to 12 before clearing the queue. clearqueue resets state to 2. The track-error builder starts from result code 111, locus 2 and response 12. It moves to locus 3 and response 13 when a data event is still queued, uses 114 plus an extended code when ErrorReportingType is 1, and sets state to 4 before it raises the error. Nothing is wrong behaviourally, as far as I can tell. The problem is that the meaning lives only in comments, such as "Response 12 empties the queue and sets state 2", and in the reader's memory of the spec.

The fix is to use the JposConst names for each number. Those are JPOS_PS_UNKNOWN, JPOS_E_FAILURE, JPOS_E_EXTENDED, JPOS_EL_INPUT, JPOS_EL_INPUT_DATA, JPOS_ER_CLEAR, JPOS_ER_CONTINUEINPUT, JPOS_S_IDLE and JPOS_S_ERROR. These are the standard constants the framework already ships, so no local definitions are needed. A local enum or private static finals would duplicate the spec and could drift from it. The same substitution is going into the other services, so using JposConst everywhere keeps them consistent. I need to confirm the file imports JposConst, or reaches it through an existing import. Other services in this round already use it, so it is on the classpath.

This has to be a pure substitution, so each mapping needs checking: 2000 is PS_UNKNOWN, 111 is E_FAILURE, 114 is E_EXTENDED, 2 is EL_INPUT, 3 is EL_INPUT_DATA, 12 is ER_CLEAR, 13 is ER_CONTINUEINPUT, 2 is S_IDLE and 4 is S_ERROR. One trap is that the literal 2 means EL_INPUT in the locus fields and S_IDLE in state. I have to pick the constant by which field is assigned, not by the number.

Not every literal is a JavaPOS code. ErrorReportingType == 1 stays as it is for now. It is the MSR-specific track-level reporting value, which lives in the MSR constants rather than JposConst, and I do not want to widen the scope. The TracksToRead bit masks 1, 2, 4 and 8 are also MSR-specific and stay put. ResultCode = 0 and ResultCodeExtended = 0 stay as plain zeros; 0 is JPOS_SUCCESS, but leaving them avoids churn. The zero extended code passed to addeventqueueheaderror is not a named code either. The comments that quote 12, 13, 3 and state 2 still read correctly, since the values do not change, so I can leave them.

The edge case worth a close look is the queued-data path. There the head error event goes in with E_FAILURE regardless of ErrorReportingType, while the normal error event carries EResultCode. I am keeping that asymmetry exactly as it is, because this change must not alter behaviour. The guard in the error callback likewise still calls updatedata only for E_EXTENDED under reporting type 1.

For tests, the binary behaviour should be identical, so existing tests should pass unchanged. The main points are these. A track error with no data queued reports E_FAILURE, or E_EXTENDED with the packed per-track flags when ErrorReportingType is 1, with locus EL_INPUT and response ER_CLEAR. With a data event queued, it reports locus EL_INPUT_DATA and response ER_CONTINUEINPUT, and a head error event lands before the data. Answering ER_CLEAR empties the queue and returns the state to idle. getPowerState still returns 2000.